The component that applies saved change records to synced feed data uses "ad" vocabulary and vague method names: copyAdSet, copyLayout, copyPlacement, copyGroup, copySection, applyEntryChanges. The data it handles is articles, topics, feeds and composition data. The state it reads already speaks of article diffs and topic diffs. Repository code is hard to read as a result. Nothing in a call like copyLayout says it copies a topics page, for example. The class and its methods should be named after the data they work on, in the same terms as the diff state, with no change in behaviour.

Right now SettingsRepositoryImpl takes an AdChangeFilter and runs almost every synced or fetched result through it. The names do not match what goes in. copyGroup takes a FeedEntity and copySection takes the front page. copyResponse takes the whole CompositionDataEntity. copyAdSet is used for both getColumn and getTopic. copyLayout copies an IterableTopicsEntity for both getRanking and getSubscription, and copyPlacement copies an IterableFeedEntriesEntity in login. For the article lists from populars, the method is applyAdChanges. For the topic's populars, it is applyEntryChanges.

The cause is naming drift. The filter reads from DiffState through hasArticleDiffs, getArticleDiffs and getTopicDiffs, and its records are ArticleDiff and TopicDiff. So the state it depends on already uses the right words, and only the filter's own names lag behind. I want to rename the class to DiffFilter. Each method will be named after its input type: copyFeed, copyFrontPageSet, copyCompositionData, copyTopicList, copyTopics and copyFeedEntries. The two list appliers become applyArticleDiffs and applyTopicDiffs, and the single-article one that ArticleRepositoryImpl uses becomes applyArticleDiff. I am picking applyTopicDiffs for the topic populars because that path probably applies topic diffs, not article diffs. I should check its body before I commit to the name. The private helpers get matching names: articleDiffs, topicDiffs and applyFeedEntryDiffs. Local variables like ei become newItem.

The code suggests one other route, which is to collapse the copy methods into one overloaded "copy". I don't want that. Most call sites here are method references inside an rx map, and overloads on method references there can turn ambiguous or leave the reader guessing which one resolves. Names built from the type keep each call site readable on its own. Just adding comments to the old names would leave the misleading words in every caller.

This has to be a pure rename. The semantics stay exactly as they are today. With no article diffs saved, the list path returns the same list, not a copy. When several updates match one id, the last update wins, and matching uses the original id, never the replacement's. The single-article method uses the first matching update and ignores deletes. The blocking reads of the sync state can still throw. I'll also bring the class Javadoc in line so it speaks of composition data instead of ad data. The comment in getRanking about getSubscription doing the same with fetchNext still holds, because both still map through the same method.

Other places must change with it. ArticleRepositoryImpl and ArticleRepositoryImplFactory take the filter by type and need the new type, and ArticleRepositoryImpl's call and comment need the new method name. The class moves under its new name in the same package, so the imports follow it. There are probably also DI modules or a generated factory for SettingsRepositoryImpl that name the type, and I need to check for those. The existing filter test needs its field, its constructor call and its method calls updated.

For tests, the existing cases are the right anchor. With an update for A and a delete for B, applyArticleDiffs over A, B and C must still give "A2 C". copyCompositionData must still leave one feed entry whose article id is A2. Those cases passing unchanged under the new names is the proof that behaviour did not move. If time allows, I'd add a case for applyTopicDiffs and one for copyTopics, so the renamed topic paths are also covered.